Several tests set up "the favourite team chosen on this phone" by building the same Teams object by hand and saving it through UserPreference. NewsFragmentTest and StartTest each repeat this. The test journeys should offer that step once, so these tests read as the user's story and stay consistent when the setup changes.

NewsFragmentTest's badge test currently creates a Teams with Journeys.FAVOURITE_TEAM as its id and "Halcones del Norte" as its description. It then calls UserPreference.saveTeamFavorite with RuntimeEnvironment.getApplication(). StartTest does the same against its own app field. Those are two copies of one precondition, and they could drift apart. Journeys already holds FAVOURITE_TEAM and the shared walks from home, so I'm moving the step there as a single call. A helper inside NewsFragmentTest isn't worth it, because other classes need it too. Once the step moves, this test file no longer needs the Teams, UserPreference and RuntimeEnvironment imports, and I drop them.

Both tests save the same object into the one Robolectric application, so the behaviour shouldn't change. The badge test should still mark the news of the favourite team after swiping the Copa del Valle 2025 pager to page 2. StartTest should still go straight home. Journeys will need the Teams import for this, and I still need to check that RuntimeEnvironment is imported there.